The app singleton is being reached through several accessors: `App.get()`, `App.getAppContext()`, and `DataManager.get()`. We want one consistent accessor, `getInstance()`, everywhere, matching `ImageLoader.getInstance()` and `LevelManager.getInstance()`. The gems shop dialog's rewarded-video bookkeeping has to keep working through that accessor.

In `GameGemsShopDialog`, two places reach the shared preferences through `App.get().getPreferences()`. One is the rewarded-video handler, which adds 10 diamonds and increments `video_ads_shown_key`. The other is `canWatchVideo`, which reads that count together with `video_ads_last_time_shown`. The app-wide move is to name every singleton accessor `getInstance()`. Other files are changing at the same time, including `GemsShopDialogV2`, `MyColoringsUpdateThread` and `ColorAdapter`. If `get()` goes away, this dialog stops compiling. So I swap both calls to `App.getInstance()` and leave everything else alone. The keys, the counter arithmetic and the two-hour gating logic stay as they are.

I'm doing a plain rename, not caching the preferences in a field. Caching would change when the lookup happens and would go beyond the scope of the task. I still need to check that no other `App.get()` or `getAppContext()` callers are left elsewhere in the project. I'll also check whether `App` keeps `get()` as a deprecated alias. A build is the real check here. A test should confirm the reward still increments `video_ads_shown_key` and that `canWatchVideo` reads the same keys as before.